The course card preview is drawn through a scaled graphics layer, but the Column still lays itself out at its natural size inside the parent. The preview should keep the same clipping and spacing wherever it is placed. Today the card renders with the wrong size and position, so the preview misrepresents the real card.

Right now `CourseCardPreview` wraps its event cards in a Column that only applies `graphicsLayer(layer)`, with the transform origin set to `TopStartOrigin`. A graphics layer scales the drawing, not the layout, so the Column measures against the parent's constraints. It takes its natural width and height, within the parent's constraints. The scaled cards then appear at an unpredictable size and offset, depending on where the preview is placed.

I want to pin the Column to the real card's size before scaling: 300.dp wide, and tall enough for two 96.dp cards plus `gap`. Then I scale that fixed box from its top-start corner. Adding `wrapContentSize(Alignment.TopStart, unbounded = true)` first lets the fixed size apply even when the parent is smaller, and it anchors the box at the top-start so it matches the transform origin.

I am choosing this over scaling the parent or computing scaled sizes, because that would duplicate the layer math. This assumes there are at most two events. A test should check that the preview's content keeps the same size whatever constraints the parent gives.